Several names in the player detail screen, and in the shared state and helpers it uses, do not say what the code does. The item check that decides whether a repair cost is shown reads as an "upgrade" check. The actor field that an effect-125 item moves from 126 to 125 is called a trade state. The grid held in game state is typed as map cells. A few layout helpers and a preview field have vague names. Rename these so the code reads correctly, with no change in behaviour, so future work on repair, effects and layout is less error-prone.

Right now PlayerDetailView calls item.canUpgrade() in two places. One chooses between appending the repair cost from getRepairCost() and a different resource string. The other shows or hides badgeIcon and badgeLabel. Both are about whether the item needs repair, so the name is wrong for what it governs. I'm renaming it to needsRepair and updating the comment above the visibility branch to match. The comment still says "upgrade button", and I'll leave that wording alone because the view is still that button.

The actor lookup has the same kind of problem. When an item's primaryEffect is 125, the code finds the actor by playerData.typeCode. If that actor's tradeState is 126, it sets it to 125, then sets GameState.pendingActorId. The 125/126 values mirror the effect code, so the field holds an effect type, not anything to do with trading. Renaming it to effectType makes that branch explain itself. I'll reword the comment above it as well. The comparison, the assignment and the later pendingActorId write stay exactly as they are.

In GameState, cellGrid and tradeGrid are declared as MapCell[][]. The element type should be ItemStat, so the local grid variable in this file follows suit, and the MapCell import gives way to ItemStat. GameState.pairedActor also changes from CityState to UnitStats. This file still assigns it to a local CityState named paired. Whether that still compiles depends on how UnitStats and CityState relate, which I need to check before finishing. If it doesn't compile, the local's type has to change, along with anything called on it further down.

The helper renames are mechanical but touch other callers. ViewFactory.scaledSpan becomes scaleSubtractFrom. The name suggests it scales a span and subtracts it from the screen height plus the inset. I'll confirm that against its body, because the name should describe the arithmetic. ViewFactory.addIconWithLabel becomes addImageAndCreateTextView, since it adds the image to the layout and returns a new TextView that the slot code then styles. PreviewView.sprite becomes target. All of these live in other files, so the declarations and every other call site must change together. A partial rename won't build, so the compiler will list what is left.

I'm choosing straight renames over wrappers or deprecated aliases. The old names are the problem, and keeping both would leave readers guessing which is meant. Nothing here is called by name from outside the app's own code as far as I know. The arguments to each helper are unchanged, including the 364/320 and 345/320 scaling, the 36 by 23 slot sizes and the slot offsets. So layout output should be identical.

For testing, the values should not move. With an active item that needs repair, the detail text should include the repair line and the badge should be visible. Without it, the other string should appear and the badge should be hidden. Using an effect-125 item on an actor whose effect type is 126 should leave it at 125 and set pendingActorId. An actor with any other value should keep that value but still get pendingActorId set. A screenshot or layout-bounds check of the slot grid and background before and after would catch any accidental argument swap during the helper renames.